The DrawableLoader builder's method names (fromName, fromNames, deliverId, deliverIds) read awkwardly in a chain. Callers should instead write forContext(context).named(...).into(...) and namedAll(...).intoAll(...), so lookups read naturally, while how ids are resolved and delivered stays exactly as it is.

Right now the builder resolves a single name with resources.getIdentifier(name, "drawable", packageName) and then clears its resources, so each builder handles one lookup. fromNames fills an int array the same way. deliverIds only calls back when resIds is non-null. deliverId skips its callback when the id is zero, which covers both "no match" and "already delivered". That behaviour is fine. The only problem is that the names don't read as a fluent chain, so this is purely a rename to named, namedAll, into and intoAll. I'm not keeping the old names as deprecated aliases, because that would leave two spellings for the same calls.

Every caller of the four old methods still has to be found and updated. A test should pin down the contract the rename must not change. Calling into twice on one builder delivers only once. An unknown name never reaches the IdCallback. namedAll returns zero in the slot for an unknown name and delivers its array only once, even when intoAll is called twice.